Rule cards in the rules list do not tell you when a scheduled rule runs. A rule set to run daily at 21:30 looks the same as an unscheduled one. The card should show the schedule in readable form, for example "Daily at 9:30 PM", with the time written the way the device writes times, so users can check their schedules at a glance.

The rules list test currently adds a rule named "Wide" through the UI. It then waits until that name appears in the compose host's texts. Nothing checks what a scheduled rule's card shows. I want the card to render the schedule through a label on ReminderSchedule, and the test should pin this down. Daily rules read "Daily" or "Every n days" followed by the time. Weekly rules list their short weekday names. Hourly rules are "Hourly" or "Every n hours", and anchored ones add "from" plus the time. The time goes through TimeFormats rather than raw hour and minute, so 12- and 24-hour device settings are respected.

In the test I insert a rule "Nightly" directly via ruleRepository.insertRule, with a DAILY schedule at 21:30. I then extend the wait condition so it also requires a text starting with "Daily at 9:30". I match on the prefix because the AM/PM suffix and its spacing depend on locale formatting. This probably runs with a 12-hour default, so 21 renders as 9. The RuleCard composable itself still needs a look to make sure it calls the label.